SearchSuggestion, along with many other value and action classes, calls its null-parameter checks and field equality helpers through androidx.multidex.ZipUtil. That is a multidex class, and it has nothing to do with Kotlin null-safety or equality. Relying on it couples plain data classes to an unrelated library. They should use the standard Kotlin runtime helpers for these checks, so their dependencies stay correct and their behaviour stays clear to readers.

Today the SearchSuggestion constructor rejects a null label or query through ZipUtil.checkNotNullParameter. Its equals method compares label, hint, query, avatar and pillRange through ZipUtil.areEqual, and it compares icon directly as an int. The helpers are named for what Kotlin's Intrinsics does, but they sit on a multidex zip utility. That leaves these model classes depending on the wrong library, and anyone reading them can't tell where the behaviour is defined. The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments. The parameter names passed as messages stay the same, and so do the fields each check covers.

I'm not rewriting equals by hand with Objects.equals, because the same swap is happening across many sibling classes: room directory actions, GraphNode, RoomTag, the soft-logout and registration params, and others not listed here. Keeping every class on the same runtime helper keeps them consistent. RoomTag needs an (Object) cast on its Double field so the right areEqual overload is chosen. SearchSuggestion has no primitive-wrapper fields in equals, so it needs no cast. hint, avatar and pillRange can be null, and they still go through the null-tolerant areEqual. A test should check two things: construction with a null label or query still throws, and equals still treats two suggestions with the same fields, including null hints or avatars, as equal.